A scene change in AnimationManager breaks when the engine's host is not an EngineHost, for example when it is null in tests or headless use. The cast fails, and the scene never finishes changing. The manager also writes pageChangeAlpha through the wrong call on the variables store. Scene changes should complete with or without a page view, and pageChangeAlpha should go through the store's normal value setter.

Today, when a scene change starts, AnimationManager sets sceneChanging to true and then casts context.host straight to EngineHost to get its pageView. If the host is something else, that cast throws; if it is null, reading pageView from it throws. If the host is an EngineHost but pageView is null, nothing happens, so sceneChanging stays true and every later change is refused. I will guard the cast with instanceof. When no page view exists, I will call the RefreshCallback's onSceneChanged directly. That promotes nextScene, clears the flag, restarts the new scene's animations from frame 0 and resets pageChangeAlpha to 255.

The other option is to leave the flag set and wait for a transition that will never come, which is worse. The variables field is an EntryStore, so the constructor and the progress handler should write pageChangeAlpha with setValue instead of put. I need to check that setValue notifies listeners the way the rest of the engine expects. A test should load a theme with a null host, trigger a scene change, and assert that the current scene advances, sceneChanging is false, and pageChangeAlpha reads 255.